The registration state listener branches on the bare integers 0 and 15, and the parameter is called sceneType even though it carries a registration state. This makes the flow hard to read and easy to break. It should compare against the registration controller's named states instead, with no change in behaviour.

Today onPriority in SessionStateListener takes an int named sceneType and compares it with 0 and 15. On 0 it runs a RefreshTask, either directly when already on the UI thread or posted to UiThread. On 15 it continues registration, shows the friends-found message and clears the XmsControl messageManager. Any other value goes to super.onPriority. The values are registration states, so the name and the literals hide that. I will rename the parameter to newState and compare against RegistrationController.INIT and RegistrationController.EXIT. RegistrationScreen's setState(2) likewise becomes TELEPHONE_NUMBER_ENTRY, so both sides use the same vocabulary.

This only works if those constants hold exactly 0 and 15, and that still needs checking against RegistrationController. Otherwise the branches quietly change. I am deliberately not restructuring the branches or replacing the ints with a richer type, because that would touch every caller of onPriority. A test should drive onPriority with INIT and EXIT and confirm the refresh path, the exit path and the fallthrough to super all behave as before.